The map address-picker screen has misspelled identifiers. The field holding the address passed in through the intent is named `currentAddresss`, with three s's. The helper that checks whether that address is usable is named `isAddressVlidated`. The same kind of typo appears in other activities across the app, for example `requesBindWechat`, `requesWithdraw`, `walletdapter` and `liceseAdapter`.

These misspellings make the code harder to read and harder to search, and they tend to be copied into new code. The names should be spelled correctly. The screen's behaviour must stay exactly as it is.

In this activity, `setUp` reads the address passed in under the "address" intent extra and stores it in a private field called `currentAddresss`. That field is used in three places. `initAddressData` uses it to place the marker at the stored latitude and longitude and to pre-fill the search box with the stored name. The confirm handler uses it as a fallback: it copies the typed text into the address's `name` and returns the address under "EXTRA_KEY_ADDRESS". The private helper `isAddressVlidated` checks it for null and for a null name. Both identifiers are simply misspelled, so nothing is broken at runtime. The problem is readability, and the fact that searching for "Validated" finds nothing.

I plan a straight rename of both identifiers to `currentAddress` and `isAddressValidated`. Both are private to this class, so no other code can refer to them and the rename stays inside this file. I am leaving the intent extra keys, "address" and "EXTRA_KEY_ADDRESS", untouched. Those strings are a contract with whichever screens start this activity and read its result, so changing them would alter behaviour rather than just spelling.

I am correcting the same kind of typo in sibling activities at the same time, so the codebase gets one consistent cleanup. `requesBindWechat` and `requesWithdraw` become `requestBindWechat` and `requestWithdraw`. The `walletdapter` fields in the two wallet screens become `walletAdapter`. `liceseAdapter` becomes `licenseAdapter` throughout the join screen. Each of these is private too. The main risk is a missed reference, which would fail compilation, so the compiler confirms the rename is complete. I should still run a project-wide search for any leftover old spellings, including in comments.

No logic changes, so a test only needs to confirm behaviour is preserved. With a passed-in address whose name is set, the screen should skip locating, place the marker and fill the search field. With no address, or an address with a null name, it should fall back to locating the device.